The ranking screen test assumes that exactly four rows fit on screen and that the whole list is visible at once. When the list is longer than the viewport and scrolls, the test fails or hangs. It should still check that the user's own row is drawn on screen with its own background.

Right now the test in RankingFragmentTest waits until the list view has exactly four children. It then asserts that the list is shown and that its height reaches the bottom of the fourth child. Both checks hold only if every row fits inside the viewport. Once the screen has less room, or the rows are taller, the RecyclerView probably lays out only the visible rows, plus maybe a partial one. The count may then never equal four, and the height check breaks. What the test really cares about is the own row at position 2, which has index "3" and the ranking_item_me_bg background.

So I am loosening the wait to "more than two children", which guarantees child 2 exists. I am replacing the full-fit check with one that says child 2's top is above the list's bottom edge, meaning it is at least partly on screen. The comment should say that the list scrolls. The binding and background assertions on child 2 stay as they are.